On Honeywell devices, asking for the barcode reader a second time while the scanner service is still connecting starts a second connection. The earlier manager and reader get overwritten and leak, and callers can end up holding different readers. If creating or claiming the reader fails, a half-set-up manager is left behind, and later requests do not start a fresh connection. Concurrent requests should share one connection and all get the same result. After a failure, the next request should start over cleanly.

Right now, when both MANAGER and BARCODE_READER are null, the method calls AidcManager.create and returns. The handles are set only later, inside onCreated. Any further call in that window still sees both as null and fires another create. Each onCreated then overwrites MANAGER and BARCODE_READER, so the earlier manager and reader are dropped without being closed. onCreated also writes the static fields without holding the class lock that the rest of the class probably relies on. When createBarcodeReader or claim throws, the exception is only logged. MANAGER stays set, and BARCODE_READER may be null or unclaimed. Because the create branch needs both to be null, the next call will not start a new connection, and the callback is handed whatever reader is left.

My plan is to queue callers instead of creating again. Each call that sees no manager and no reader adds its callback to a static list, and only the first one starts AidcManager.create. In onCreated I take the class lock, set the fields, and on any exception close the reader if it exists, close the manager, and null both so a later request can retry. Still under the lock, I copy the pending list, clear it, and capture the reader. I then invoke the callbacks outside the lock, so a callback that calls back into the class cannot deadlock or change the list while I iterate. Adding to the list in the method body assumes that method is synchronized on the class, which is probably the case but worth confirming.

Tests should check three things. Two requests before onCreated lead to exactly one create, and both callbacks get the same reader. A claim failure leaves both handles null and gives every waiting callback null. A request after that failure triggers a new create.